The maintenance test for the order product callout does not exercise the callout the way the host runs it. It builds mocked grid tabs and scripts every call the callout is expected to make. The order type, the tab number and each flag write are fed in by hand. The result is a test that only confirms the callout's current sequence of calls. It would not catch a callout that misbehaves on a real order line tab. I want the test to run the product callout against a real saved maintenance order. It should then check the line flags and the forced-maintenance context marker the user would actually see.

Right now testCalloutProductSetsMaintenanceFlags subclasses EasyMockSupport and creates two GridTab mocks, one for the tab and one for its parent. It scripts getParentTab, get_ValueAsString("OrderType") returning "MN", getTabNo returning 1, and four setValue calls, then invokes CalloutOrder.product with window 5 and M_Product_Service. Finally it checks that PRODUCT_FORCED_MNT is "Y" in context for window 5, tab 1. This is an interaction recording. If the callout reads the order type some other way, the test breaks even though the behaviour is fine. And if the real tab rejects one of those writes, the test still passes. The window and tab numbers are invented, so the context check only proves the callout echoed back numbers it was handed.

I want the rest of the class to run through the host, the way its comment says. So this test should use Host.tab to open the C_OrderLine tab under a real C_Order and Host.callout to fire CalloutOrder's product method with M_Product_ID set. For the order I can reuse the maintenanceLine() helper and take its parent. I set OrderType to "MN" and save, so the parent tab carries the value the order window would derive from the document type. Then I assert that the callout returns an empty string, meaning no error, and I read back IsMntLine, IsSuppLine, IsMaterialIncl and IsResIncl from the tab. Comparing them as one list gives a readable failure. The context check should then use tab.getWindowNo() and tab.getTabNo() rather than constants.

Once this test stops using mocks, nothing else in the class needs EasyMockSupport or the static expect import, so both go. java.util.Arrays comes in for the list comparison. I still need to confirm that Host offers tab and callout with these signatures. I also need to confirm that the saved OrderType reaches the parent tab's value, because the callout reads it from there.

The test should pin down that, for a service product on a maintenance order, the line becomes a maintenance line with resources included. It should also show that supply and materials are off, and that the forced-maintenance marker is set for the real window and tab.